The splash screen tests only check that the app eventually lands on the login screen. They never check that the splash waits before leaving, and they don't cover a user who hasn't granted location permission. In that case the splash should show its permission dialog, offering "Allow", and stay put instead of moving on. Both behaviours should be pinned down by tests.

Right now the happy-path test waits for the translations and checks the main color, idles for 2000 ms, then polls with waitFor through a small memoizing helper, shadowOfNext, until the cached next-started intent names LoginActivity. Because of the polling and caching, the test never asserts that nothing was started before the idle period. A splash that jumped to login immediately would pass just the same. I'll drop the helper and the started field. Instead I'll assert nextStarted() is null right after the checks that run before the idle, and compare its class name with LoginActivity directly after idleFor(2000). nextStarted probably consumes the started intent, so calling it once per check is the accurate reading.

The second test needs the path where location permission is missing. I'm assuming the shared AppTest setup grants it for the first test, which still needs a look. I'll launch SplashActivity, wait until ShadowDialog.getLatestDialog() reports isShowing, and read the text of the dialogAllowTV TextView, expecting "Allow". Then I'll idle the same 2000 ms and assert nextStarted() stays null. That pins down that the splash doesn't navigate while the dialog is open. It needs TextView, assertNull and ShadowDialog imports.